The display dimensions are exposed on GameConfig as `offsetA` and `offsetB`. These names say nothing about what the values are, so every full-screen fill, clip, centering and wrap calculation is hard to read, and width and height are easy to confuse. The fields should be called `screenWidth` and `screenHeight`, with behaviour unchanged across all screens.

In IntroScene, `offsetA` is used as the horizontal extent and `offsetB` as the vertical one. `paint` clears a rectangle of `offsetA` by `offsetB`. The line-wrap test compares `cursorX` against `offsetA - 25`. The finished-line sprite is placed at half of `offsetA` plus 11, and at `offsetB - 2`. Other screens use the fields the same way: LoadingScreen sizes its progress bar from `offsetA - 6`, GameUtil clips to them, and Screen centres captions with them. The fields clearly mean screen width and height, but the names hide that. I will rename them rather than add wrapper accessors or local aliases. A plain rename keeps every expression identical, so no arithmetic changes. Keeping the old names next to new ones would leave two spellings for the same thing.

Because the fields are renamed at the source, every reference in the project has to move together or the build breaks. That covers CutsceneScreen, EndingScreen, GameUtil, Screen, LoadingScreen and any other files that read them. The compiler is the main check here: once the old names are gone, any missed reference fails to build. Behaviour should not change at all. A quick look at the intro wrap point and the loading bar width at a known width such as 240 would confirm that.